The sale detail list adapter is built on adapter base classes and methods whose names are unclear: a parent type `b_2` with holder `e_2`, layouts registered through a bare `a(...)`, rows bound in an overridden `a(...)`, and a context field called `p`. Other adapters in the project are moving to the readable names from the same quick-adapter library. This one should do the same so it compiles against that API and stays easy to follow. The commission header and order rows must look and behave exactly as they do now.

Right now `SaleDetailAdapter` extends `b_2<MySection, e_2>`. Its constructor calls `super(null)`, so it starts with no data, and registers two row layouts with `a(0, ...)` and `a(1, ...)`: type 0 is the time-range header (`item_commission_header`) and type 1 is an order entry (`item_commission_detail_new`). Rows are bound in an override of `a(e_2, MySection)`. For type 1 rows it adds one `ProItemLayout` to `llContainer` for each product line and builds each one with the inherited field `p`. None of these names say what they are, and the sibling adapters (topic share, customer group, customer search) are already moving to the multi-item base class, its view holder, `addItemType`, `convert` and `mContext`.

I'll do the same here and keep the adapter's own logic as it is: the same generic item type, the same layout-to-type mapping, the same null starting data and the same per-detail loop. Only the base type, the holder type, the registration call, the binding override and the context field change. The `convert` signature has to match the base class exactly, or the `@Override` will fail and the class will not compile. The `helper.b(...)` calls on the time views stay as they are. The other adapters also still call `helper.e(...)`, so I need to check that those short methods still exist on the new holder.

A test should check three things. Both item types inflate their own layout. A type 1 row gets exactly one `ProItemLayout` per entry in `getDetailList()`, each built with the adapter's context. Header rows skip the order branch.